The fire-and-forget Alipay auth binding in GroupRedPacketApi schedules its work through `hv.Schedulers.d()`, an opaque helper that does not say which thread it uses. Make the threading explicit with standard RxJava schedulers, consistent with the other repositories, so readers can tell where the work runs.

Today the bindAlipayAuth call subscribes and observes on `Schedulers.d()` from the `hv` package. The name says nothing about which thread pool it means. The callback only logs aliUserId, t1 and t2 through DebugLog, and the caller sees no result. Other classes do the same through `b_2.d()` and `a_2.c()`. They are being moved to `io.reactivex.schedulers.Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` where a toast or UI callback runs. So `d()` is probably the I/O scheduler.

Here both subscribeOn and observeOn become `Schedulers.io()`. The callback only logs, so it has no need for the main thread, and I leave `AndroidSchedulers` out. I swap the import for `io.reactivex.schedulers.Schedulers`, so the bare `Schedulers` name now means RxJava's class and does not clash with the old `hv` one. The behaviour should stay the same: the request and the log line run off the main thread. A test could check that the subscription runs on an io thread, for example by overriding the scheduler with RxJavaPlugins, and that DebugLog gets the t1/t2 pair.